After logging out from the settings screen, the user lands on the account screen, but the previous activities stay on the back stack. Pressing Back can return to logged-in screens. Logging out should leave only the account screen in the task, with no way back into the old session.

In the logout handler, SettingActivity builds an Intent for AccountActivity, adds Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and shows a "已成功退出登录" toast. The comment above the flag already points to the problem. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the existing task and its stack of logged-in activities survive, and AccountActivity is simply pushed on top.

The smallest correct fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. I prefer that over CLEAR_TOP or calling finish() on the current activity, because those would not clear the whole stack. The toast still runs after startActivity and should still display. A test should log out from a deeper stack, then press Back on the account screen. It should confirm the app exits instead of returning to a settings or logged-in screen.